The splash screen can crash. If the MES image or the game logo fails to load in the first phase, an error alert is shown, but painting carries on and uses the null image. Also, when the emulator or device repaints during the logo phase, the second paint finds the logo already released and fails. The splash should survive any number of repaints in each phase, and should stop painting cleanly once an image cannot be loaded.

In phase 0, paint loads both mesImage and logoImage in one try block. The IOException handler sets an Alert as the current displayable but does not return, so the code goes on to fill the screen and draw with an image that may be null. Phase 1 draws logoImage and then sets it to null after one draw. It depends on phase 0 having loaded it, so any later paint in phase 1 dereferences null when it calls getWidth. A system repaint of part of the screen is enough to trigger that. I return right after showing the alert. In phase 1, I reload logoImage when it is null, using the same alert-and-return handling. The release after each draw stays, so the image's memory is still freed between paints. The alternative, keeping logoImage for the whole phase, would drop that saving. Each repaint in phase 1 also constructs a new SplashTimer, which this change does not address. AboutScreen has the same missing return in its image-load catch, so it gets the same fix.

Tests should cover two cases. First, paint twice once the phase has moved past 0, which means waiting on getPhase; neither paint may throw. Second, reset the phase with the image file temporarily hidden, and check that paint shows the alert and returns without throwing. The file must be restored in a finally block.